On the agricultural manager declaration form, entering a service-object count that is not a whole number, such as "3.5" or a number too large for an int, crashes the app on confirm. It should instead show a toast asking for a correct count and leave the user on the form to fix it.

Today the submit path only checks that serviceNumString is not empty, then calls Integer.parseInt on it when filling declareInfo.serviceNum. Any text that is not a valid int, like a decimal or a value past Integer.MAX_VALUE, throws NumberFormatException there. Nothing catches it, so the activity crashes after the user has filled in everything. I'll wrap that one parse in a try/catch. On failure it shows a centered toast, "请输入正确的服务对象个数", and returns before showProgressDialog, so no dialog is left open and toRequest is never called. Catching the exception is simpler than writing a regex or range check, and it covers both the decimal case and the overflow case with one rule.

The instrumentation test should type "99999999999" into serviceNum and press confirm. It should assert that exact toast, then enter a valid count such as "12" and check that the submission still succeeds.